In the exclusive-coin log adapter's bind method, the local view-holder variables are both named `_holder`. One is the log row and one is the footer. The underscore-prefixed name breaks the usual Java naming style, and reusing the same name for two different holder types makes the code harder to read. The goal is clear, descriptive names with no change in behaviour.

Right now the bind method casts the holder to LogViewHolder in the item branch and to FooterViewHolder in the footer branch, and both casts go into a final local called `_holder`. The item branch fills in the title from getDealTypeName, the detail from the formatted create time, and the date view from the HTML-parsed plus or minus template. The footer branch shows loading or "no more" depending on footerState. None of that is wrong. The only problem is the name. A leading underscore is unusual for a Java local, and giving the same name to two different types means I have to check which branch I'm in to know what I'm holding.

I'll rename the log holder to `logHolder` and the footer holder to `footerHolder`, and update every use. The name then says what the variable is. This is a pure rename, so it needs no new tests. Compiling and checking that the rows and footer still render the same is enough. The sibling adapters for news and coupons have the same `_holder` pattern, so I'm applying the same rename there to keep them consistent.